In Opt3D, the methods relaxCoords and relaxToCoords take an integer argument named nConformers. It actually sets how many relaxation steps the fake molecular dynamics loop runs. The name suggests a count of conformers, which misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

relaxCoords runs a loop as many times as its integer argument. Each pass evaluates the gradient and takes a verletStep, so the argument is an iteration count. The name nConformers probably carries over from some other use, but nothing in either method builds or counts conformers. relaxToCoords passes the same integer straight through. It also copies relaxStep into a local R that it uses only once. I'll rename the parameter to steps in both methods and pass relaxStep directly, dropping that single-use local.

This is only a rename. Java passes arguments by position, so callers need no change, although any javadoc or comment that mentions nConformers still needs a look. The loop bound stays i < steps, so zero or a negative value still means no steps, exactly as before. The copy of coords into oldCoords before the loop stays as it is. Behaviour does not change, so any existing test that checks relaxed coordinates for a given step count should still pass unchanged.